The view model has three values written straight into the code, and none of them follow the build. The Google sign-in check tests a placeholder string that is never blank, so the Google option always appears, even in builds made without a client id. The update check compares releases against a fixed version number, 19. The download User-Agent always reports "CleverVPN/0.4.7". After every version bump these go stale, so users can be offered updates wrongly or miss them. All three should come from the app's actual build configuration. A few awkward formatting spots in the same class should be tidied while this is being done.

Three places in CleverViewModel ignore the build. First, when the release info arrives, googleEnabled is set from the literal "YOUR_GOOGLE_WEB_CLIENT_ID".isNotBlank(), which is always true. Second, the update is kept only when release.versionCode is greater than 19. Third, the APK download request sends a User-Agent of "CleverVPN/0.4.7". UiState already derives its default googleEnabled from BuildConfig.GOOGLE_WEB_CLIENT_ID, so the view model's update overwrites a correct default with a wrong value. The version number and the User-Agent also drift away from the real build every time the version changes.

The fix is to read from BuildConfig in each place: GOOGLE_WEB_CLIENT_ID.isNotBlank() for the Google flag, VERSION_CODE for the update comparison, and VERSION_NAME interpolated into the User-Agent. Another option is to drop the googleEnabled assignment in that copy and let the UiState default stand. I would rather keep the explicit expression, because it keeps the decision visible where the state is refreshed. For consistency, I'll change the UiState default from !isBlank() to isNotBlank() so both places read the same way. The comparison stays a strict greater-than, so a release with the same versionCode as the installed build is not offered. A release with a blank apkUrl is still filtered out as before.

While I'm in the file, I'll tidy some things that don't change behaviour. The error handler in the update download becomes a single-line it.copy. The Telegram start success handler destructures the returned pair into (loginId, url) instead of using first and second. The UiState reset in the logout path is over-indented and gets re-indented. I should check that the telegramStart result really is a Pair or a data class, so the destructuring compiles. I also need to confirm the build script declares GOOGLE_WEB_CLIENT_ID as a buildConfigField, with buildConfig generation enabled, and that it falls back to an empty string when no id is supplied.

Tests should cover the update filter at the boundaries. A release whose versionCode equals BuildConfig.VERSION_CODE yields no update, one that is higher does, and a higher one with a blank apkUrl does not. Another test should confirm that googleEnabled is false when the configured client id is blank. If the request builder can be reached, a test should also check that the User-Agent carries VERSION_NAME.